When an auto-managed OKV connection drops partway through a response and cannot resume, the error is raised but the connection stays open. The next request then reads whatever is left of the old response instead of its own. An auto-managed connection should be dropped in that case, so the following request starts clean on a fresh connection.

Today the send/receive loop handles a lost connection in one of two ways. If it can resume, it logs "Resuming send/receive..." and continues. If not, it throws OKVConnectionException("Connection to OKV Server lost. Restart session"). The catch block below logs it and rethrows with the message only once counter == max. The receive path closes an auto-managed connection only after the whole body is read, so an incomplete response leaves the socket open with unread bytes. Because the same auto-managed connection is reused, the next call reads that stale data.

I'll close the connection in the non-resumable branch when getAutoManage() is true, just before throwing. I'm not adding a close on every receive error, because a manually managed connection belongs to the caller and should stay untouched. If close() fails, it lands in the same catch, which already expects failed closes. I'll also change the check to counter >= max, so the error is still rethrown if counter ever goes past max instead of landing exactly on it. The comments on both spots need updating. A test should cut off a response on an auto-managed connection, expect the exception, and then check that the next request gets its own answer over a new connection. It should also check that a manually managed connection is not closed.